The runtime permission checks in PaletteActivity compare the SDK level against the bare number 23. A reader has to remember that 23 means Marshmallow, and the check does not match the @TargetApi(Build.VERSION_CODES.M) annotation next to it. The goal is for these version gates to name the platform release they target, matching the rest of the codebase.

Two PaletteActivity methods gate on SdkInfo.sdkInt >= 23 before calling checkSelfPermission and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE: requestCreatePic, and requestOutputPermission, which already carries @TargetApi(Build.VERSION_CODES.M). The literal works, but it hides which release is meant, and it reads differently from the annotation just above it. Build.VERSION_CODES.M equals 23. That makes swapping in the constant a pure readability change. The comparison stays >=, so behaviour on every device level is unchanged.

I am keeping SdkInfo.sdkInt rather than switching to Build.VERSION.SDK_INT, because changing the value source is a different question and could affect how the check is exercised elsewhere. Build is presumably already imported, since the @TargetApi annotation uses it. The same cleanup is happening in PreferenceHelper, DrawingBoardView and PicView. A test only needs to confirm that the permission path is taken at level 23 and above and skipped below it, exactly as before.